HomeManager has several methods that store a value in a local variable only to return it on the next line. Examples are getHomes and the two lookups that build a Location from a stored home entry. This is small noise, but it makes the class harder to scan. The methods should return their values directly, with no change in behavior.

getHomes reads the player's entry from Main's config with getStringList(p.getName()) and puts it in a local list before returning it. The two lookup methods go through the stored strings and find the one that starts with the home name, compared case-insensitively and followed by ";". Each splits that string on ";" and builds a Location from the world named in s[4] and the coordinates in s[1] to s[3]. That Location also goes into a local just to be returned. These locals carry no information, and static analysis probably flags them as redundant. I'll inline each expression into its return statement.

Evaluation order and results stay identical. The null return when nothing matches is untouched. Parsing with Double.valueOf is unchanged, and so is the possible null world from Bukkit.getWorld. I'm not touching the near-duplicate lookup methods beyond this. Merging them would change structure and needs a look at their callers first. A test would only need to confirm that getHomes and the lookups return the same list and Location as before for a stored home, and null for a missing one.